In the main door lock screen, several method names say something other than what the method does. The method that reads the display size and fills screenWidth and screenHeight is named as if it plays an alert sound. The method that launches a calculator after unlocking is named as if it opens a clock, and its intent variable carries the same wrong name. There are also local variables that are assigned and never read. This misleads anyone reading or changing the lock screen setup. Names should match behaviour, dead locals should go, and runtime behaviour should stay exactly the same.

In onCreate, the first step of setup is a call to playAlertSound(). The comment above that call already explains why it has to run first: it fills screenWidth and screenHeight, and until then scale() returns 0 for every size and margin. The method body only creates a DisplayMetrics, stores the width and height, and logs ScreenSize values. No sound is played. Its trailing comment repeats the wrong name. startClock() tries getLaunchIntentForPackage("com.google.android.calculator") and then falls back to the calculator category. The unlock callback calls it when openCalcOnUnlock is set. Its local variable is openClockIntent. Someone debugging sizing or the unlock shortcut would probably search for the wrong thing.

I'll rename playAlertSound to measureScreen and startClock to openCalculator, and rename openClockIntent to calculatorIntent. I'll also update the call sites in onCreate and in the unlock listener, plus the end-of-method comment. I'm not adding wrappers or keeping the old names as aliases. Both methods are public, so before renaming I still need to search the project for other callers, for example a base class like LockScreenActivity or another activity. If any exist, they must be renamed too, or the build breaks. Nothing in this class overrides them.

In onTouch, `int flag = v.getId();` is computed and never used. In refreshWifiState, a ConnectivityManager named conman is fetched and never used. I'll delete both. Neither has side effects beyond a system-service lookup, so behaviour is unchanged. I'm leaving the logging in measureScreen alone, including the fact that it prints ScreenSize rather than the fields it just set. Changing that is a separate question, and the comment already documents it.

The same cleanup is happening alongside in related classes: the onToggle parameter, request-code constants in settings, and layout helper parameters. This file doesn't depend on those. There's no behaviour to pin down beyond regression. A compile check should confirm that no caller still uses the old names. A quick manual run should confirm that the lock screen still lays out with non-zero sizes, which proves measureScreen still runs before the layout params. It should also confirm that unlocking with the calculator option set still launches the calculator, with the fallback path intact.